The block registered as "potent_sulfur" is built by a class called SulfurgesirBlock. That name doesn't match the id, so anyone reading the registry needs a comment to learn which class makes which block. The block console command also prints that class name. Please rename the class so it matches its registered id, as the other sulfur blocks already do. The id, settings and behaviour must stay exactly the same.

Right now Drop262ModBlocks.load() registers "potent_sulfur" with SulfurgesirBlock::new. Because the name gives no hint of the id, a comment explains the mapping for both "cinnabar" (RedSulfurBlock) and "potent_sulfur". I'll rename the class to PotentSulfurBlock and move its file. The constructor body stays the same: the method_31710 map colour, method_9629(1.45f, 10f), method_29292, method_9640 and the basedrum instrument. Then I'll fix the import in the registry and the reference in load(). The comment can drop the potent_sulfur half but keep the cinnabar note, since RedSulfurBlock still doesn't match its id. I'm leaving cinnabar and the test blocks alone to keep this change small. I could add a thin subclass or keep an alias, but nothing needs the old name once every reference is updated, and a leftover duplicate would only add confusion. I still need to search the project for any other use of SulfurgesirBlock, such as item registration or client render setup.

The registered id doesn't change, so saved worlds and item ids are unaffected. The only visible difference is the class name that the block console command prints. The test in Drop262ModTest checks that printed line, so it should expect ml.drop.byepho.block.PotentSulfurBlock. It should also keep checking every setting: hardness 1.45, blast resistance 10.0, yellow map colour, basedrum, requires tool, random ticking, non-solid, transparent, opacity 0, and the drop_26_2:potent_sulfur item. That proves the rename changed nothing else.